The promo screen's view lookups currently assume `findViewById` never returns null, and that no longer holds now that lookups are typed as nullable across the project. The root layout and the description text view should be obtained explicitly non-null, so the activity keeps compiling and keeps its current behaviour.

Today `PromoActivity` looks up `root_layout` as a `RelativeLayout` and attaches a click listener that calls `finish()`. It also assigns `desc` straight into a non-null `TextView`. Both lines treat the lookup result as non-null. Elsewhere in the project, lookups are being handled as nullable. `CloseOnClickActivity` asserts with `!!`, and `CalendarFragment` uses `?.` inside the picker layout callbacks. So these two lines probably stop type-checking as they stand.

These views are the core of this screen. If either is missing, the layout is wrong, and I would rather fail fast than silently skip the listener. For that reason I'm choosing `!!` over `?.`, matching `CloseOnClickActivity`. The rest of `onCreate`, including decoding the content, highlight and colour, stays as it is. A quick test should confirm that the activity still inflates `vjs`, that tapping the root finishes it, and that `desc` receives its text.